In the game file importer, the three import paths (folder import, archive extraction, and multi-file import) each end by storing whether default.xex exists in a local variable named `ok`. Readers easily mistake it for overall success, which is passed separately as the first `ImportResult` argument. The wanted outcome is a clear name that says what the flag means, with no change to behaviour, result values or messages.

Each of the three import routines finishes the same way. It checks `new File(destDir, "default.xex").exists()`, stores the answer in `ok`, and passes it as the sixth argument to `ImportResult`. The first argument is already a literal `true` for success, so `ok` sitting next to it suggests a second success flag when it really only says whether the destination holds default.xex at its top level. The comment above the folder-import return already has to explain this, which shows the name is misleading. I'll rename the local to `hasDefaultXex` in all three places so it matches the `exists()` check that feeds it. The archive path's exception branch calls `exists()` inline and has no local, so it needs nothing.

I'm keeping the change to a rename. I could inline the `exists()` call into the constructor the way the catch branch does, but a named local keeps the long argument lists readable and documents the slot. Renaming the `ImportResult` field or accessor would reach into callers, and I'd need to check those before touching them, so I'm leaving it alone. The format strings, counts and byte totals stay exactly as they are. Since nothing observable changes, existing tests should pass untouched. A test that imports a folder with and without default.xex and asserts the flag would confirm the wiring is unchanged.